The device application review screen's helpers do not fit together. The category selection, approve, reject, refresh, first-load and load-more helpers all expect a non-null list of DeviceApply, but the list state the screen passes them is probably nullable until the first load finishes. The two category selection helpers are also private, so the code that builds the filter bar cannot call them. The screen should build with one consistent list type, and its category filters should be usable.

Each helper here takes list as a State<List<DeviceApply>>: selectCategoryOne, selectCategoryTwo and auditApprove in this file, and refreshDeviceApplyList, rejectDeviceApply, approveDeviceApply, loadDeviceApplyScreenData and DeviceApplyLoadMoreAction elsewhere. The state they receive is probably nullable, since nothing has arrived before the first page loads. That mismatch runs through every call chain, so I am widening the parameter to State<List<DeviceApply>?> in all of them at once. Forcing the value to non-null at the call sites would hide the empty-before-load case instead of handling it. Any body that reads list.value, for example to count loaded items or to decide whether to show an empty page, still needs a look so that null is treated as an empty list and not dereferenced. selectCategoryOne and selectCategoryTwo become internal because the filter UI in another file calls them, and their behaviour stays as their comments describe: clearing the first level reloads, choosing one waits for a second-level choice, and any second-level choice, null included, resets scroll and reloads.

Nearby code has the same drift. DeviceApplyLoadMoreAction and DeviceApplyItemContent stop implementing function types and expose a plain invoke. The load-more call switches to loadMore's real parameter names, allUsers becomes a nullable list of AllUserForTenant, and rejectError becomes a non-null String. A test should confirm the screen builds, that a null list before the first load neither crashes nor misreports paging, and that both category paths reload as their comments say.